Order entry needs a shared way to know whether an order's conditions row should appear and whether its conditions should be checked. Today the base order-entry data holder cannot tell if the order is locked, if the user is on the simplified order entry (which shows no conditions), or whether any conditions exist to offer. Every holder subclass should answer these questions the same way.

The base data holder only exposes isCurrentOrderReadOnly, which is true when there is a current order and it is locked. isOrderLocked lives only in the OrderEntryDataHolder subclass, and it just delegates to that check. Conditions logic that works on the base type therefore cannot ask whether the order is locked. So I am moving isOrderLocked up into BaseOrderEntryDataHolder unchanged and dropping it from the subclass. I am not adding a second copy. With a copy, the two could drift apart, and callers typed to the base class still could not reach it. The subclass keeps isReadOnlyOrder, which also looks at read-only mode. I am deliberately not folding that in.

Beside it go three more pieces. isSimpleMode reads UserPersistentStorage.instance() and must return false when the instance is null, because storage may not exist yet early in the lifecycle. validatesConditions returns true by default so a subclass can opt out. A public m_conditionsAvailable field has a setter, so the conditions row can record that it has conditions to offer even when simple mode hides them. Callers of isOrderLocked in the subclass still need a look to confirm they resolve to the inherited method. Tests should cover three cases: isSimpleMode with null storage, with simplified entry on, and with it off. They should also check that isOrderLocked matches isCurrentOrderReadOnly, including when there is no current order.